The test helpers each carry their own copy of "run the main looper until a condition holds". The partner tests, cast tests, TV tests and detailed-content tests all do this, and their attempt counts, sleeps and timeouts differ. Only one wait should exist, so that timing and failure behaviour match across suites and a fix to the wait is made in one place.

The partner test support has its own static await(BooleanSupplier). It loops up to 500 times. Each turn it idles the main looper, checks the condition and sleeps 10 ms, and at the end it throws "timed out". DataTestSupport already has a public await that idles the looper until the condition holds. It is being moved to a Callable<Boolean> with a twenty-second deadline and one more idle after the condition holds. That is the natural single home, so I delete the local helper and static-import DataTestSupport.await. This also lets me drop the Looper and BooleanSupplier imports.

The partner test bodies likely keep calling await(...) unqualified. Lambdas that return a boolean should still fit Callable<Boolean>, but method references and lambdas that throw need a check. The change to timing is small: partner waits get a wall-clock limit instead of an attempt count, plus a final idle. Partner tests that depend on a timeout or on the exact number of idles should be run again to confirm they still pass.